The web tab's WebView background is meant to be transparent, as the comment beside it says, but the value it gets is a bare hex literal whose intent is hard to read. Express the transparent background clearly, so the meaning is obvious and matches the comment.

In the setup of the WebView inside JCCWebTabFragment, the comment says the background is set to transparent. The call passes 0x000000. As an ARGB int that is zero alpha and zero color, so it is already fully transparent. Someone reading it could take it for opaque black, though, since it looks like a six-digit RGB value with the alpha byte left off. That gap between how it reads and what it does is the whole problem, not a visible rendering bug.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Writing 0x00000000 would also fix it, but the named constant says what is meant and agrees with the comment. Runtime behavior stays the same: the zoom settings and the WebViewClient assignment around it are untouched. Nothing else needs to change. A test could check that the WebView's background color resolves to Color.TRANSPARENT, but it would pass both before and after, so this is mainly a readability fix.